Accepting or refusing an interview invitation in the interview message list marks the row as "已接受" or "已拒绝" and hides both buttons as soon as it is tapped, before the server replies. If the request fails, for example when offline, the row still looks answered, the buttons never come back, and the invitation cannot be answered again. Scrolling can also show the wrong state, because reused rows can keep the look of another message. Each row should show its real state, changing only once the server confirms the answer and staying correct while scrolling.

Right now the accept and refuse listeners in getView call onMessageState and then change the captured rowHolder at once: both buttons go GONE and the text becomes "已接受" or "已拒绝". onMessageState only calls mInterviewNewsDataActivity.callBackNotify when the reply has code "0"; empty replies, other codes, JSON errors and HTTP failures do nothing. So a failed request leaves the row answered on screen but not on the server, with no way to retry. There is a second problem. The status 5 and 6 branches probably hide the buttons and set the label, but nothing puts them back for a pending message. A recycled view that last showed an answered message keeps hidden buttons and the old label. getItem is also wrong: it returns the list size, not the bean at that position.

I want the data to drive the row. The obvious quick fix would be to keep rowHolder and move the UI changes into the success callback. By the time the reply arrives, though, that holder may have been recycled to another position, and the change would land on the wrong message. So on code "0" I will walk list, set the status on every bean whose getId equals the id, call notifyDataSetChanged, and then still call callBackNotify. getView then draws whatever status the bean has. To make that reliable, every bind first resets the row to the pending look: both buttons VISIBLE and the text empty. After that the 5 and 6 branches apply. The rowHolder local is no longer needed. I will also make getItem return list.get(position), or null when list is null.

Edge cases: if a tap fails, nothing changes, so the user can tap again. A double tap sends two requests, and either success simply sets the same status again. The callback iterates list, which should be non-null whenever a row could be tapped, but I should check this. The detail screen AllMessageDataActivity changes its label and buttons optimistically in the same way, so it needs the same treatment: set the label and hide the buttons only on code "0", using state to pick the text. The other adapters have a similar getItem slip and an end line that is never hidden again, and are worth fixing at the same time.

A test should tap accept on row 0 and refuse on row 1, settle, and check that each row shows its own label with its buttons gone, and still does after scrolling. It should also check that a tap made while offline leaves the buttons visible and the label empty.